The card views no longer compile against the card base types, because CardActivity and Card are now generic classes. NotificationPermissionV2CardView still names them in their raw forms, in its primary constructor, in its secondary constructor that takes a card, and in createViewModel. It should build cleanly against the generic types and behave exactly as before, like the other card views that are being updated.

Right now NotificationPermissionV2CardView takes a plain CardActivity in its primary constructor and in its createViewModel override. Its secondary constructor takes a plain Card and dispatches on the runtime type, either OtherCardsData or OnboardingCard, to the matching viewModel setter. CardActivity now takes two type parameters and Card takes one. Kotlin rejects raw generic types, so none of these signatures compile. The override also has to match the parent's createViewModel signature exactly, which the sibling views now write as CardActivity<*, *>.

I'm using star projections rather than concrete type arguments. This view never uses anything that depends on the activity's or the card's type parameters; it only passes the activity to the superclass and to NotificationPermissionV2CardViewVM, and it switches on the card with is checks. Fixing specific arguments would tie the view to a single host activity for no benefit. The `is` checks keep working on a Card<*>. The view model's constructor probably needs to accept CardActivity<*, *> as well, so that still needs checking. The factory that builds these views also needs a look. Nothing about the behaviour changes, so compiling is the main check, plus a quick test that each card type still reaches the right setter.